In the lesson-change suggestion screen, the view methods are misnamed. The method called "hide loading" actually shows the error dialog, and the method called "reload page" only dismisses the loader. Anyone reading the presenter misreads what each outcome does. The method names should say what each call does.

Right now ChangeLessonContentActivity's hideLoading calls showErrorDialog, and a comment has to warn that it isn't a plain dismissal. reloadPage just calls dismissLoading. In SuggestionPresenterImpl, every callback calls reloadPage, and only onRequestFailed also calls hideLoading, which pops the base class's error dialog. The behaviour works, but the names invert the meaning. The Javadoc and the send-button comment end up describing reloads and loader hiding that don't happen.

I'll rename within the ChangeLessonView interface instead of adding wrappers. The loader dismissal becomes hideLoading, and the error dialog becomes showConnectionError. Keeping the old names alongside would leave the confusion in place. The presenter then calls hideLoading in all three callbacks, and in the failure callback it follows that with showConnectionError, so the order stays dismiss-then-dialog. The Javadoc and the btnSend comment need updating to match. Any other implementers of ChangeLessonView still need a look.

A test with a mocked view should pin down three things. The failure path calls hideLoading and then showConnectionError. Success calls hideLoading, clearInput and showToast with the server's message. The error path calls hideLoading and showError, and never clears the input.